The trade API calls are spread across two repository classes, TradeRepository and TradeRepository3. Some screens import both of them, and some call the same kind of endpoint through one or the other. Callers such as the store list screen should use one trade repository, so that every trade-related request goes through a single place. That makes the code easier to follow and maintain.

Today StoreListActivity imports TradeRepository3 and calls TradeRepository3.getShopList2 twice. The first call is in the permission-granted branch, when a location is already known, and it shows LoadDialog first. The second is in the location callback, after the location manager is stopped. Both pass latitude, longitude and money, with a StoreListCallback. Other screens do the same for getTradeList, getAllRates2, atmWithdraw2, payVerify2 and others, and a few import both classes. I am folding the second class into TradeRepository. For this screen that means changing the import and pointing both calls at TradeRepository, keeping the arguments, the callback and the null check on location as they are.

I could keep TradeRepository3 as an alias, but that leaves two names for the same thing, which is the confusion I want to end. Every caller has to move at the same time. That includes the ones that use the instance form, like TradeRepository.instance.getTradeList, and the ones that call statically, like getShopList2. TradeRepository therefore has to offer both forms with matching signatures and return types. I still need to check that getShopList2 exists there with the same parameter types. A test, or at least a build plus a manual check, should confirm that both code paths still issue the shop list request with the current coordinates and money.